The builder class for the `osd.MergeUnderlayVersionRequest` message does not compile. It refers to protobuf's nested types (the descriptor types, and the builder base, builder parent and field accessor table types from `GeneratedMessageV3`) by dollar-sign names such as `Descriptors$Descriptor`. Java source cannot name or import nested classes that way. Sibling builder classes in the package have the same fault. The goal is for this builder to compile against the protobuf runtime, with the same public methods and behaviour, so the package can be built again.

The builder extends the protobuf builder base class, implements `REMOTEMAINTENANCE$MergeUnderlayVersionRequestOrBuilder`, and overrides the usual reflective builder methods. Those are `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, each of which casts the result of the super call back to its own type. It also exposes `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, plus a constructor that takes a builder parent. Each of these signatures names a protobuf type as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` or `GeneratedMessageV3$FieldAccessorTable`. The imports at the top use the same spelling.

The cause is plain. Those protobuf types are nested classes of `Descriptors` and `GeneratedMessageV3`. The `$` form is only how such a class is named in bytecode, and javac resolves nested types only through dot syntax. So every import and every signature that uses `$` for a protobuf type fails to resolve. The project's own class names also contain `$`, as in `REMOTEMAINTENANCE$MergeUnderlayVersionRequest$Builder`. The reason for that naming is unclear. Those classes probably exist as real top-level classes in this package, so I leave their names alone. I should still check that they resolve.

For the fix, I import the outer types `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write the nested types qualified by their outer class: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. One alternative is to import each nested type and use bare names. But a bare `Builder` is easy to misread in a file whose own class is a builder, and protobuf has several other `Builder` types. Another alternative is full qualification with `com.google.protobuf.`, which the sibling builders use. That would work, but this file already uses imports for `ByteString`, `CodedInputStream`, `Message` and the rest, so keeping an import style fits it better. The outer-class prefix reads close to what protobuf's own generator emits.

There are a few details to watch. Three `Descriptors$...` imports and three `GeneratedMessageV3$...` imports collapse into two outer imports. I need to make sure no stray `$` reference to a protobuf nested type remains anywhere else in the file, such as in method bodies or casts further down. The `extends GeneratedMessageV3.Builder` clause stays raw here, with no type argument, while at least one sibling supplies its own builder type as the argument. The raw form compiles, but it means the super calls return the raw type, and that is why the explicit casts in the override methods are needed. I keep behaviour unchanged, so the casts and the comment about binding the accessor table before first use stay as they are.

This is not a one-file problem. The other builders in the package (for AUTOMATION, MGMTAPI and MRCLOWLEVEL messages, among others) carry the same `$` references written out with full qualification. They need the same rewrite, or the package as a whole still will not compile. I should also check any message classes and outer holder classes for the same pattern.

To verify, the first check is simply that the package compiles. Beyond that, a test should build a `MergeUnderlayVersionRequest` through this builder and check three things. First, `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Second, setting and clearing a field reflectively through a `FieldDescriptor` taken from that descriptor works and returns the builder itself. Third, the built message round-trips through serialization and parsing. That pins down both the type resolution and the reflective paths these signatures serve.